The section-heading label used across our dialogs is called TextLabel2, which says nothing about its purpose and is easy to confuse with TextLabel. It should have a name that describes it as a group title, so readers of dialog code can tell what it draws.

Right now dialogs like the font preview area here, plus StatsDialog, LineNumberDialog, CrossSheetFillDialog, AdvancedFilterDialog and others, build section headings with new TextLabel2(text, width) and place them with added(container, x, y) or layoutIn. LibraryPanel also uses a one-argument form for string titles. Several callers, such as AboutDialog, CalcFieldDialog and AutoFormatDialog, pass an empty string, so the component probably also acts as a plain separator line. The "2" suffix hides all of this. Some files, such as AutoFormatDialog and AboutDialog, import TextLabel as well, which makes it worse.

I'll rename the class to GroupTitleLabel and update every import and call site in one pass. I won't keep TextLabel2 as a deprecated subclass or alias, because two names for one widget would keep the confusion alive. The constructors and the added/layoutIn methods stay as they are, so only the type name changes. The class file itself has to be renamed too, along with any remaining references in files I haven't touched yet. The main checks are that the project compiles with no TextLabel2 references left, and that the dialogs, including the empty-title separators, lay out exactly as before.